The chat row binding in ChatScreen casts every element of `items` to ChatMessage before reading its type or text. The same redundant casts appear in SayListWindow and HintResolverFactory. They clutter the code and hide what the collections hold. The casts should go, relying on the collections' element types, and the rows should look and behave exactly as they do now.

Right now the row binder reads `items.get(pos)` up to four times per row and casts it to ChatMessage each time. It does this to branch on `getType()` and to fetch `getText()`. Type 0 shows the character image and the say_char bubble with blue_dark text. Type 1 shows the say_left bubble with the theme's dark text color. Type 2 shows the user text and user image. Any other type leaves visibility untouched.

The casts only make sense if `items` is a raw list or one typed as Object. I'm dropping them on the understanding that `items` is, or is now being, declared as a list of ChatMessage. That still needs checking where `items` is declared, because the code won't compile without it. The same cleanup applies to `state.entries` in SayListWindow, which should give GuessEntry, and to the excluded list in HintResolverFactory, which should give String. So those generic declarations probably need updating together with this file.

I could also hoist `items.get(pos)` into a local variable. I'm holding back so this stays a purely type-level change with no change to evaluation. Behavior should be identical: the same branches, backgrounds, colors and the same fall-through for unknown types. A quick test should bind one row of each type 0, 1 and 2 plus one unknown type, then check which groups are visible and what text each shows.